The analytics event factory providers, TextStationCTAEventFactory_Factory among them, are typed against an unclear interface, ViewModelName, imported from a package named provider. They should implement and accept the standard javax.inject Provider type, so they fit the usual dependency-injection contract and can be wired alongside other providers without odd adapters.

Right now TextStationCTAEventFactory_Factory implements ViewModelName<TextStationCTAEventFactory>. It holds its AnalyticsDataStore dependency as a ViewModelName<AnalyticsDataStore>, taken in through both the constructor and the static create method. The name is unclear and says nothing about what the type does. Its role is plainly a provider, and the class javadoc already calls the class a provider that resolves the store lazily. The cleanest fix is to switch to javax.inject.Provider. I will swap the import, the implemented interface, the field type, and both parameter types.

The body of get() and the rest of the class probably need no edits, since Provider has the same single get() shape. That still needs a check. The same swap applies to the sibling factories in the analytics factory package, such as ContestWebEventFactory_Factory and AudioOnDemandEventFactory_Factory. Call sites that pass ViewModelName instances into create still need a look, and so do any other users of that interface. A test should check that create with a Provider yields a factory whose get() returns a TextStationCTAEventFactory.